The view binding classes, such as BarrierContentBinding and the other binding classes in the app, look up their child views through the project's own helper in app.utils.ViewUtils. The standard androidx view binding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from how the library behaves.

The bind methods should look up their children the same way the standard library does. Otherwise they should behave exactly as they do now: the same required ids, checked in the same order, with the same handling when an id is missing.

Each bind method in BarrierContentBinding runs a nested chain of lookups inside a labelled missingId block. The chain covers barrier, divider_top, imageView, divider_mid, tv_address, tv_address_key, tv_contact_key, tv_phone and divider_contact. Every lookup goes through ViewUtils.findChildViewById(id, rootView), and the result is null-checked before the next one. The variable id always holds the id that was tried last, so whatever follows the block can report which one is missing. The root cast runs only after every lookup succeeds. None of that structure needs to change. The only goal is to route the lookups through the androidx helper.

androidx.viewbinding.ViewBindings.findChildViewById takes its arguments in the opposite order: the root view first, then the id. A plain import swap would fail to compile, so every call site has to flip its arguments as well. I'm switching to ViewBindings rather than keeping ViewUtils as a thin wrapper, because a wrapper would still leave a project-specific indirection in every binding. Other binding files, including TwoTextBinding, CheckableItemBinding and ScrollListBinding, are getting the same treatment. Some of them name the parameter root instead of rootView, so the first argument has to follow whatever the local name is in each file.

The behaviour I need to keep is the lookup semantics. My understanding is that the androidx helper returns null when nothing matches, which is what the null checks rely on. I still need to confirm that ViewUtils did the same thing and that it didn't, for example, search more broadly or throw on a miss. The casts stay the same. The dividers are fetched with no cast, so any view type still satisfies them. After the migration I also need to check whether anything else still imports ViewUtils, and decide whether to remove it.

A test should inflate the layout and call bind, confirming that it succeeds and that the stored fields are non-null. It should also bind a root that is missing one required id, for example tv_phone, and confirm that the failure names that id. That second case shows the chain still stops at the first missing view.